The file-system entry type that settings, backup dialogs, file sending, app associations and delete operations all pass around is named FileEntry3. The name says nothing about what the type is, and it is easily confused with FileEntry and FileSystemEntry, which sit next to it. It needs a descriptive name used the same way across the codebase, so that readers can tell the entry types apart. Behaviour must not change.

In AppSettings2, getServers fills a caller's list with entries for each saved server. The private entryFor helper wraps FileSystemManager.getFile and returns null on a RuntimeException. getAccount and getBackupDestination return the backup account's root entry. Every one of these signatures uses FileEntry3. The same type also appears in AccountStore.getFiles, BackupPathDialog and its OnBackupConfirmListener, FileSendTask, AssociationManager's callback and methods, and FileOperationUtils' confirm and delete entry points. Because FileEntry and FileSystemEntry are imported beside it in several places, the numbered name is confusing.

I am renaming the type to CommonFileEntry everywhere and leaving the logic alone. A thin subclass could bridge the two names, but two names for the same entry would keep the confusion going. A plain rename across every user is cleaner, and it does not change the null handling or the exception catch in entryFor. The type is part of public signatures such as listener interfaces and getServers, so every caller and implementer has to move in the same change, including files not touched yet. Leftover references to FileEntry3 should be searched for project-wide. There is nothing new to test. The project must compile, and the existing backup, send and delete flows should behave exactly as before.